The home screen's title row model doesn't line up with how the controller uses it. HomeController builds the "my program" header by calling setTitleRes, setButtonTextRes and setButtonClickListener on a HomeSectionTitleModel created with withKey. Those setters return the plain builder interface, so chained calls lose the concrete model type, and the file still imports Unit and Function0 from the old t packages. I want chaining to keep the concrete model type and the imports to use the standard kotlin types, so the home screen compiles against the updated section and controller code.

Right now HomeSectionTitleModel overrides setButtonTextRes, setTitleRes, setButtonClickListener and withKey, and each one returns SectionTitleModelBuilder. HomeController starts a chain with withKey and then setTitleRes, and assigns the result to a HomeSectionTitleModel variable. That assignment needs the chain to give back the concrete type, but the current declarations hand back only the interface. Java allows covariant return types on overrides, so I can make each setter return HomeSectionTitleModel without touching the builder interface. That seems better than casting at every call site in the controller. SectionPlaceholderModel_ is getting the same treatment, returning itself from its setters. The setter bodies stay as they are: d() is called before each field write, withKey forwards to a_6, and each returns this.

The other part is the imports. Unit and Function0 should come from kotlin and kotlin.jvm.functions, the same packages SectionTitleModel and the builder interface now use. If the parameter types don't match there, setButtonClickListener would stop overriding. A test should build the title model through a chain, check it comes back as HomeSectionTitleModel, and check the key, title, button text and listener are stored.